The bind-card confirm page's data model no longer matches the shared session it is built from. The session keeps the pay-channel configuration, which may be empty during bind-card, plus its own full-view flag. The model still reads pay info and a UI config. Business type, bottom description and full-view state must come from the session again, and the model must expose its pay info to shared code.

At the moment `ConfirmModel.create` checks `bindCardHost.getPayInfo()` before copying the business type. It reads `payBottomDesc` through `getPayInfo()` and the full-view flag through `getUiConfig().isFullView()`. `BindCardSession` now holds a nullable `payConfig` with `getPayConfig()`, and a private `fullView` with `isFullView()`. Its `getBusinessType()` and `hasBottomDesc()` already check `payConfig` for null. So I point the null check and the bottom-description read at `getPayConfig()`, and take the flag from `isFullView()` directly. `LoadingDialog` already makes the same `getPayConfig()` switch.

I keep the nested checks rather than rely only on the session helpers. `hasBottomDesc()` guards the dereference, so a null `payConfig` just skips the bank name. The base class now declares `getPayInfo()` as abstract, so `ConfirmModel` has to implement it by returning its stored `payInfo`. Other subclasses probably need the same and still need a look. A test should build a model from a session with null `payConfig`, expecting no crash, no business type and no bank name. It should also cover a session with a bottom description, where the bank name equals it. Last, it should check that `isUseFullView()` follows the session's `setFullView`.